Several box jobs (JOBS.md §2, 10–14, 24, 25) have no test that runs them through the screens a user actually opens. Untested today: adding a box on the full form or the quick sheet, renaming a box, deleting it with or without its items, keeping a hand-dragged item order after a sync, showing a box's items as text and grouping them by tag, and seeing one's added items in the history tab. The box-category chooser and the group headers also show no titles, so a user can't tell the rows apart. Each job should be checked from its screen, and both lists should show their titles.

The box jobs test only reaches a few screens. Its `click` helper looks up a view by id, calls `performClick` and settles. `addItem` can only make a private item with a title and a box. That covers the simple jobs. It can't drive pop-up menus, dialogs, the category chooser or a screen that finishes itself. The remaining box jobs go through exactly those, so they go untested. I could check them through the view models, as `itemsInBox` already does. But the point of these tests is that a user can do the job from the screen, so I want to tap through the real activities.

Tapping through exposes real problems. The app's safe-click listener drops taps that come within 500 ms of each other, so two `performClick` calls in a row lose the second one. I'll add a pause that moves the main looper ahead by a second and then settles. A tap is then a pause, a click and another pause. A screen that closes itself, such as the save on the box form or the add-box sheet, can leave nothing on top, so settling there probably throws `NoSuchElementException`. The pause has to swallow that. The old `click` helper goes away, because a tap without the pause is exactly the bug.

Pop-up menus for sort, view mode, group and the more button live in the application's latest popup window. To pick an entry, I'll find its `ListView`, locate the row whose `MenuItem` has the wanted id, and call `performItemClick`. Dialogs are handled through `ShadowAlertDialog.getLatestDialog`. Several screens open with a tip dialog first: the public-box tip on the edit form, and the custom-sort and drag tips. I dismiss each one with the negative button. For the category chooser, I'll find a `TextView` by its text and walk up to the first parent with a click listener, as a finger on the row would.

That last step fails today. The bindings for item_choose_box_category and item_group_header look up no views, and their `executeBindings` does nothing. "Rooms" is therefore never written into the chooser row, and group headers never show "Metal (1)". Both bindings need to set their title text from the view model's title, observe it, and invalidate when the view model is set. Without that, the category and grouping tests can't find their rows, and the user can't either.

Some edge cases need care. The default of the public switch on a new box is unclear, so I read it before toggling and expect the opposite. The title is typed with spaces around it, and I expect it stored trimmed, both on the server and locally. Deleting a box "also with its items" means checking the first row of the alert's list before confirming. Without that check, the items must survive unboxed: Kettle stays with a null box and Drill is gone. The grouped list may not lay out every row on a default screen, so I set a tall qualifier. For the custom order, I drag the last item to the front through the sort adapter's `onCellMoved`, save, and then replay the start-up sync with `saveAllSort` followed by `saveMyData`.

The tests should pin down several outcomes. Server and local store agree on the title, category and public flag of a new box. A rename reaches both sides. Each delete mode leaves the right items. The dragged order survives a sync. The text-only mode is stored for that box, and each tag header comes before its items. A public item shows in the history tab. For the last two, `addItem` needs optional tags and an `isPublic` flag.